On the bill search page, tapping OK in the filter drop-down runs the search, but the drop-down stays open over the results. It should close once the search is asked, so the user sees the results without dismissing the menu by hand.

The layout closes the drop-down when it sees `searchCount` change. Nothing in the view model seems to ever post a value to that field; its comment only says it "changes when a search finishes." When a search is asked, the view model posts to `totalAmount` instead. That is a separate `MutableLiveData` the layout knows under the name `searchCount`, but it is built as its own instance, so the layout's observer never fires and the menu stays open.

The least invasive fix is to make `totalAmount` and `searchCount` the same object. Then the existing post reaches the layout without any change to the call sites. I could instead post to `searchCount` everywhere `totalAmount` is posted, but that keeps two fields that have to stay in step. I'll fix the comment on `searchCount` to match. Anything else observing `totalAmount` should still get the same values, though it is worth checking those observers.

A test should seed a book and open the search page from Mine. It then opens the filter, checks that the drop-down is showing, taps OK, and waits briefly for the drop-down to report it is no longer showing.